The source-side poller loses trigger rows. A row that lands in the shadow table between the poller's select and its delete is deleted without ever being sent to the engine. Every inserted or updated row must reach the engine, including rows committed while a poll is running.

Today DBPoller runs on a connection in auto-commit mode. The select on the shadow table and the delete that follows run as separate transactions, so any row committed between them is wiped unseen. The "commit" and "rollback" it sends through executeQuery do nothing useful under auto-commit, and since those statements return no result set, executeQuery probably fails on them anyway. I am turning auto-commit off and setting TRANSACTION_SERIALIZABLE, so the select, the delete and the commit form one transaction and the delete only takes the rows that were read. I am also switching both statements to execute. Deleting only the keys that were read might also work, but serializable isolation lets the existing delete stay as it is.

The source test currently hides the race by waiting half an interval before it writes. It should instead hold the insert and update open in an uncommitted transaction while at least one poll runs (1500 ms with a 1-second interval), then commit. It should still require that both A1 rows arrive at the engine.